Several comments on unused or ignored parameters say the values are fixed "in every job" or that "no job" asks for something. That wording assumes a job-based caller setup. It should describe what the callers actually pass, so the comments stay accurate however the classes end up being invoked.

In SolutionSimplification, two comments explain parameters that carry no information today. The constructor's envConditions and fbaObjective are null and not applied. isGeneOptimization in simplifySteadyStateOptimizationResult is always false, and reaction changes are simplified. Both comments state this in terms of "every job". The same phrasing also appears in SimulationSteadyStateControlCenter, JSBMLReader and StrainOptimizationControlCenter. The facts these comments record are still correct, but tying them to jobs is too narrow. What matters to a reader is what any call site supplies.

I am only rewording the comments to say "from every caller" or "no caller". I am not removing the parameters or asserting on their values, because that would change signatures across several classes. The notes should also keep the same wording everywhere so readers can compare them. Nothing changes at runtime, so no test is needed. I should still probably check the call sites to confirm the claims hold for every caller.